IconTab imports the R class from the calligraphy library instead of the app's own R class. To reach its own layout IDs it has to spell out the full app package name at every textView lookup. It should use the app's R directly, so the ID references are short, consistent, and don't depend on a third-party library's generated resources.

Right now IconTab imports uk.co.chrisjenx.calligraphy.R, yet every findViewById call for textView, both in the constructor and in getTextView, spells out com.aventri.djci2020300001700.R.id.textView. The calligraphy import is probably either unused in the parts I'm touching or a leftover auto-import. It's misleading, because a bare R in this file would resolve to the library's R and not the app's. I need to check the rest of the class for any bare R usage that currently relies on the calligraphy import, since switching the import would change what it resolves to.

The cleanest fix is to import the app's R and shorten the qualified references to R.id.textView. Keeping the fully qualified names and just deleting the import would also work, but it would leave the file noisy. The behaviour should stay the same: textView is made visible, given the name, and returned by getTextView. A quick check that the tab still renders its label and that getTextView returns a non-null view is enough.